The quick-action and shortcut menu listeners implement the item callback under different names (`onItemSelected` in one, `onActionSelected` in the other), and the download-folder helper is being renamed. Every listener should answer to the single `onItemClick` callback and use the renamed helper, so menus keep working and the code builds.

`QuickActionListener` overrides `onItemSelected(ActionMenu, int, int)` with `@Override`. It switches on the action id from `showQuickActions`, and case 2 navigates to `StorageUtils.fileInExternalStorage(StorageUtils.downloadDir)`. Once `ActionMenu.ActionMenuListener` settles on `onItemClick`, that override no longer matches anything. The build fails, or at best the callback is never invoked. The sibling `ShortcutClickListener` has the same problem under the name `onActionSelected`. I'm renaming both methods to `onItemClick` and keeping the parameters and switch bodies as they are. A bridging default method would have let the old names live on, but one callback name across all implementations is clearer.

The helper rename has to reach every caller: both listeners, both `FilePickerView` variants, `DownloadInfo.defaultDirectory`, and `DownloadThread`. If any caller is missed, the build breaks. It probably also means the "downloads" highlight and navigation would disagree about the path.

A test should check two things. Choosing action id 2 should navigate to exactly the path the picker compares against for highlighting. The listener should also receive clicks through `onItemClick`.